Connection code reports URI failures and lost transports to the route/URI provider under several names that no longer match the provider's interface. Callers should use one consistent vocabulary so the code compiles and failures reach the provider uniformly.

In the builder's listener, onConnectLost calls uriProvider.setPubkeyInvalid(true), and the mark-uri-fail path calls markFailed when fail is set and markUnavailable otherwise, passing isSlaver = !isMaster. Sibling managers are moving to the same scheme. updateRoute, reportClosed and scheduleDisconnect become reportFailure, and getRouteUri becomes getUri. So the builder has to follow. onConnectLost sets the transport-lost flag, a hard failure goes to reportFailure, and the other case goes to markUriInvalid.

I keep the two branches separate rather than folding everything into reportFailure. The fail and non-fail cases still mean different things to the provider. The log line in onConnectLost still says "pubkey invalid", which is probably misleading now and worth a look. A test should check three things: a lost connection sets the transport-lost flag; fail routes to reportFailure with the right isSlaver value; the non-fail case routes to markUriInvalid.